On the history tab, the 30-day view shows nothing when the preceding 48-hour load came back empty, even though daily data exists. Also, after switching to item "106", the unit label can stay hidden. Both should show correctly.

In the history fragment's callBack, the code draws only when the fragment is visible, and then only if airhisList is non-empty. That list holds the hourly data. In the 30-day view the data lands in airhisdayList, and since deepnum == 3 marks that view, the drawing decision there rests on a list the reply never fills. If the last 48-hour load was empty, the chart is hidden even though the days exist. If the hourly list still holds old data, huizhi() runs because of data that has nothing to do with this reply. I'll make the condition check airhisdayList when deepnum == 3 and airhisList otherwise. That is more direct than clearing or syncing the lists elsewhere.

Separately, case "106" sets the text of mg_m3 but never makes it visible. If an earlier item hid the label, it stays hidden, so I'll set it to VISIBLE there.

The tests should cover these paths. Pick a site, get an empty 48-hour reply, then switch to 30 days and check that the chart draws the daily values. Also check that the unit label is visible and shows the right text after each item switch.